The round-trip check in the filters test is tied to the exact wording of the trace log messages ("ENTRY {0}", "RETURN {0}"). Any change to that wording breaks the test even when tracing still works. It should only confirm that this request is traced exactly twice, once before it is served and once after, whatever the messages say.

Today the log handler in logsTheNamedKeysAndTracesTheRoundTrip adds every record's message. When params[0] contains "trace=roundtrip", it appends " this request" to the message. The test then looks up "ENTRY {0} this request" and "RETURN {0} this request" by index. The first must come before the second, and the entry must exist, since indexOf returns -1 when a message is missing. That ties the test to the tracer's message text and to those two labels. It checks behaviour only through that wording.

I'll have the handler record the plain string "this request" for any round-trip record and keep the real message for everything else, so the LogonId and ChannelName checks still work. Then I'll assert that exactly two such entries exist. Counting exactly two also catches a missing trace point and a duplicated one, which the index comparison did not fully cover. It does give up the before/after order check, so the comment should say what the two points stand for. The null-params guard stays. The params[0] match still matters because Jetty reuses request objects. This needs assertEquals imported in the test, which still needs a look, and the stream with a method reference requires Java 8 in the test build, which I should confirm.